In LikeMeMessage, the setters and the two-argument constructor take parameters named str and str2. These names say nothing about which field each value fills. The constructor's argument order matters, because swapping the arguments still compiles but mixes up the fields. The parameters should be named after the fields they set, so callers and IDE hints show the intent.

Right now setNum and setToUserId each take a parameter called str. The constructor LikeMeMessage(String, String) assigns str to num and str2 to toUserId. The Javadoc already warns that the count comes first and the user id second, and that swapping them compiles silently. With both parameters being Strings, the parameter names are the only hint a caller gets in signature help. Naming them num and toUserId makes the order obvious without any change in behaviour. I'm keeping the same types, order and assignments, so nothing about serialization or callers changes.

A builder or a dedicated id type would prevent the mix-up more strongly. That would change the API and touch every caller, which is more than this needs. The sibling beans get the same str-to-field-name treatment for consistency. No test is needed beyond confirming that the constructor still stores the first argument in num and the second in toUserId.